The "wait until a web page loads this path" helper is private to the feedback journey test. Its answer-page test also carries its own inline copy of that check, with the same 15-second wait. Another journey test now needs the same check: the partner dashboard's "Programme introduction" should load the server's introduction page, but that test has no way to wait for a WebView's URL. Move this check to one place that any journey test can use, and have all the feedback test's page checks use it, so they all behave the same way.

Today the feedback journey test has a private static `waitForPage(page, path)` and a private `web(View)` helper. `web` walks the decor view recursively and returns the first WebView it finds. `waitForPage` calls `Screen.waitUntil` with a 15_000 ms budget until the Robolectric shadow's last loaded URL ends with the given path. The FAQ answer test does not call this helper. It repeats the same lambda inline with its own label, "the answer's page loading", and checks for "/h5/faq/2". The "About us" and privacy tests do call the helper.

The partner certification test now wants to check that "Programme introduction" opens "/h5/page/introduction". That test already calls into `Forms` for things like `see`, `tap` and `gone`, so `Forms` is where the shared page wait belongs. Duplicating the walker a third time would be the wrong fix. I'm moving `waitForPage` and `web` into `Forms` as package-level `waitForPage` plus a private `web`. `Forms` doesn't import WebView, ActivityController or Shadows, so I'll write those types fully qualified there and leave its imports alone. In the feedback test, all three page checks become `Forms.waitForPage`, including the inline FAQ one. Its failure label changes to the generic "the page loading …" message, which is fine.

After the move, `web` and the `android.webkit.WebView` import are no longer used in the feedback test, so both go. View, ViewGroup and `shadowOf` probably stay, because the `longClickable` helper and the dialing/QR test likely still use them. I need to check that no other reference there still needs the WebView import.

Edge cases stay as they were. The walker returns null until a WebView is attached. The URL check is a suffix match, so the privacy path keeps its "?lang=zh&noshow=true" query in the expected string. The existing tests remain the pins: the FAQ answer, About us and privacy policy each must still reach their paths within the wait. The new partner test exercises the shared helper from a second class.